The investment report's chart series is held in a separate wrapper type, ChartData, from the unnamed package, and not in the GraphView library's own series type. The report and the graph holder should use the library's series type directly, so the chart code stays consistent and there is one fewer series abstraction to maintain.

Right now InvestmentReportFragment builds a ChartData from the graph points on the first load, then sets style.color to -1 and style.thickness to 2. On later loads it reuses the holder's series: it assigns the new points, calls onPointsChanged, and refreshes every graph showing that series. GraphHolder.chartData is typed as ChartData. I am retyping that field to com.jjoe64.graphview.GraphViewSeries and building the fragment's series with new GraphViewSeries(graphPoints). I am keeping the field name chartData so the other callers don't break.

The fragment relies on the library series having a constructor that takes the points, a mutable style with color and thickness, a writable points field and an onPointsChanged method. I still need to check that GraphViewSeries has all of these and that it accepts the GraphPoint array. I also need to check other users of ChartData, and whether ChartData can be deleted. A test should pin down both paths: the first load creates and styles the series, and a reload updates the same instance and redraws the attached graphs.